Tearing down the account token helper leaves its accounts-updated listener registered with the account manager. This means callbacks can keep arriving after destroy, and a stale helper can stay referenced. Also, requesting a token with a null context should not try to initialize the account manager from that null context.

At present, destroy(Context) checks whether the context is null and logs an error in that case. It never unregisters mAccountsListener from mAccountMgr, so the helper keeps getting account updates after it is torn down. I want the unregistration to happen first, before the context check, because it depends only on mAccountMgr and mAccountsListener being set. That way it runs even when destroy is called with a null context. Guarding on both fields being non-null covers helpers that were never initialized, or that never installed a listener. I'll call the existing removeOnAccountsUpdatedListener and not touch the manager directly.

In getAccountTokenAsync, the lazy path calls setAccountManager(context) whenever mAccountMgr is null. With a null context that probably fails, so I'll only take that path when context is non-null. Whatever follows then still needs a look for how it handles a null mAccountMgr. Tests should pin down three things: destroy removes the listener, destroy with a null context still removes it, and a null context no longer triggers setAccountManager.